When the user swipes to another page in the main view pager and the scroll settles, the visible FragmentOne should reset its position. Today the reset has no visible effect, because it lands on a fresh instance that is never displayed. The fragment actually on screen needs to be reset.

In the adapter's onPageScrolled, once positionOffset reaches 0, the code calls getItem(position) and calls resetPosition on the result if it is a FragmentOne. getItem builds a new Fragment each time, and the comment already in the code says so. That new instance is never attached, so the reset touches nothing the user sees. What I need is the fragment the pager already holds for that position. FragmentPagerAdapter adds its fragments under the tag "android:switcher:" plus the ViewPager id plus ":" plus the position. So I can look it up with mContext.getSupportFragmentManager().findFragmentByTag, using mViewPager.getId(). Keeping my own map of instantiated fragments would also work, but it would need extra lifecycle bookkeeping. The tag lookup fits the adapter as it stands, though it relies on that internal tag format.

The lookup can return null if the page has not been added yet. The existing null-tolerant log line and the instanceof check already handle that, so no extra guard is needed. Since getItem is no longer called here, no throwaway fragments get created on every settle. I should still check that mContext and mViewPager are reachable from this class. A test should swipe to a FragmentOne page and assert that its on-screen instance has its position reset.